The route editing menu's Back to Start, Out and Back and Reverse options don't work on the current route planning screen. The menu listener still expects the older route editor object for every non-zero kind, but that screen is now driven by RoutePlanningBehavior. The route planning code is moving off the old editor and its point feature type, so this listener has to move with it. These three tools should work there again with the same guards and undo behaviour as before. Their analytics should report the real routing mode, the drawing mode, and whether the route is unsaved.

Right now, when `kind` is anything but 0, `RouteEditMenuListener` casts `target` to `RouteEditor` and works through that API. It checks `editHistory().isBusy()`, reads `points()` and decodes them with `n0()`, snapshots with `saveState()`, and edits with `appendPoint` or `outAndBack`. The analytics call passes `analyticsContext.value()` and `analyticsOrigin.value()`, and `savedRoute == null` as the unsaved flag. The surrounding route planning code, such as `RouteMenuClickListener` type 2 and `ActionClickListener`, is moving to `RoutePlanningBehavior` and `SegmentedLinePointFeature`. Left alone, this branch would cast a `RoutePlanningBehavior` to the wrong type or stop compiling.

The fix is to cast to `RoutePlanningBehavior` directly and use its line's API. I could wrap the new behavior in an adapter that still looks like a `RouteEditor`. That would leave two abstractions alive, though, and the neighbouring listeners already cast to the new type directly, so staying consistent is simpler. On the new line, "busy" becomes `hasActiveSegments()`, meaning segments are still being fetched. `points` is a property that already gives a `List<Point?>`, so the decoding step goes away. I'll keep the `decodedRoute` name so the guard logic stays easy to compare. `saveState` maps to `pushLineState`, `appendPoint` to `appendSegment`, and `outAndBack` to `appendMirror`. The doc comment and inline comments that name `RouteEditor` need updating to match.

For analytics, the behavior exposes `routingMode` and `drawingMode` instead of opaque context and origin values. So I'll build `UseRouteEditingTool.RoutingMode` with `valueOf(routingMode.toEnumConstantName())` and `DrawingMode` with `valueOf(drawingMode.toConstantName())`. This matches how `ActionClickListener` builds `DeleteAreaPoint.DrawingMode`. `valueOf` throws when no constant matches, so I should check that every routing and drawing mode has a counterpart in the generated enums. The unsaved flag becomes `editingTrack == null`, which I take to mean the user is not editing an existing saved track. That probably matches the old `savedRoute == null`, but it deserves a look.

The guards should stay exactly as they are. A null `routePlanningLine` makes every item return false. Active segments make every item return false. Once past that check, `dismissPopups()` runs, then a null `points` or fewer than two points returns false. For Back to Start and Out and Back, a start and end less than 0.1 apart also returns false, so an already closed loop isn't extended. Reverse needs only two points and has no endpoint check, as for kind 0. In every edit path the line state is pushed before the edit, so undo brings back the pre-edit line. Back to Start appends the first decoded point, the route's start.

Other places need a look too. Whatever constructs this listener with a non-zero kind must now pass a `RoutePlanningBehavior`. The kind 0 path and `onSegmentUpdated` stay as they are.

Tests should cover each of the three items. Each returns false when the line is null and false while segments are active, without touching line state. Each returns false with fewer than two points. Back to Start and Out and Back return false when the route is already closed. On success, `pushLineState` is called before `appendSegment`, `appendMirror` or `reverse`, and the item returns true. The analytics event should carry the expected tool, the `BUTTON` trigger, the mapped routing and drawing modes, and an unsaved flag that follows `editingTrack`.